App.onCreate calls its trace checks and its null-parameter check through classes that the build probably does not provide under those names: FrescoSystrace and kotlin.jvm.internal.Intrinsics. Other parts of the project use different helpers for the same jobs, so App probably fails to compile or link while the rest of the project is being brought in line. App should call the helpers the project actually ships. Its startup order and behaviour should stay exactly as they are: Fresco setup, the native loader step, pipeline configuration under the factory lock, and the shared drawee supplier.

Today onCreate records the instance, then calls FrescoSystrace.isTracing() at several points. Those points are on entry, around the NativeLoader initialisation (including its finally block), at both ends of the synchronized block on ImagePipelineFactory.class, and around SimpleDraweeView.initialize. Inside the lock it null-checks applicationContext with Intrinsics.checkNotNullParameter(..., "context") before it builds and installs the ImagePipelineConfig. The results of the trace calls are discarded, so they are markers, not branches. The problem is probably that these two references do not resolve against what the project really has. I still need to confirm that t6.a_2.c() is the no-argument trace check and that x8.f_2.g(Object, String) is the parameter null check with the same throwing behaviour.

I will swap each call one for one rather than delete the trace calls. Deleting them would be simpler since their results are ignored, but they may have side effects I have not ruled out, and keeping them keeps the call sequence identical. The same goes for the null check: the message text "context" has to stay. Everything else stays as it is: the b_2.b warning path, NativeCodeSetup.setUseNativeCode(true), the reflection-based native init and its failure handling, the lock scope, and assigning b_2.a so that it is the very supplier handed to SimpleDraweeView. I also need to check that x8.f_2 and the x8.Intrinsics imported elsewhere do not clash or disagree on semantics.

A test should start the application and confirm a few things. ImagePipelineFactory is initialized once, and SimpleDraweeView receives the same object stored in b_2.a. The finally-block trace call still runs when native init throws. A null context still fails with the "context" parameter name.